Tapping the record number on the home screen opens its query page through a helper from an external base SDK, while the rest of the app opens web pages through its own shared web utility. Route this link through the app's own utility so behaviour stays consistent.

Today the tv_beian click handler in HomeFragment calls input.startApp with the activity, the record-query address and an empty last argument. That input helper comes from common.sdk.base.base.web.utils. Elsewhere, the agreement dialog already goes through AdPreloader for its web pages, and it is being moved from startH5Activity to showAgreement. So the home screen is the odd one out in depending on the SDK's web helper. I want it on AdPreloader too, so that web-page opening lives in one place in the app. I'll give AdPreloader a general openUrl taking the same three arguments rather than reusing the agreement-specific entry point, since this page is not an agreement.

The call keeps requireActivity(), the same address, and the empty string passed through unchanged, so the page should still open as before. The import swaps from the SDK's input to app.calculator.feature.shared.util.web.AdPreloader. AdPreloader.openUrl still needs to exist with that three-argument signature. It probably has to handle the empty last argument the way startApp did, and that deserves a look. Other callers of input.startApp may also need moving. A test should check that tapping tv_beian launches the web screen with the record-query address.